In PlantCommonListDialog, the variable holding the container height is called rulesHeight, but it sets the height for every tab. Only the rules tab lowers it from 420 to 225. The name misleads readers, so it should describe what the value is actually for. Behaviour must not change.

The dialog's setup starts a local height at 420 and lowers it to 225 only in the type 3 branch, the one that builds PlantRuleListFragment. Whenever currentFragment is non-null, it passes that value through SizeUtils.dp2px to flContainer's layout height. The value therefore sizes the container for every tab, yet it is named rulesHeight, as if it applied only to the rules tab. Because of that, a reader could think the other tabs are sized elsewhere. I'm renaming it to containerHeight, which matches both where it ends up and the comment above it that already calls it the container height. I'm keeping the single mutable variable and the per-branch override rather than moving to a when-expression. That keeps the change purely a rename.

The declaration, the type 3 assignment and the dp2px call all have to change together. The values 420 and 225, and the path for unknown types, where currentFragment stays null and the close button is still wired, stay exactly as they are. A test can check that type 3 gives a 225dp container and the other handled types give 420dp.